When the one-key match screen loads a new profile after an earlier one, parts of the old profile linger. If the earlier user had no sex set, the sex icon stays hidden even when the new user has one. The label text builds on the previous user's labels. Album slots beyond the new user's photo count still show the old photos. Each refresh should show only the current user's data.

The response handler in OneKeyPregActivity fills the same views each time a result comes back. For sex "1" or "2" it sets the icon image but never makes the view visible again. Only the else branch touches visibility, setting it to GONE, so once hidden the icon stays hidden. The same handler calls listLab.addAll on the labels without clearing the list first, so labSize and strLab keep growing across loads. The album loop loads and shows the first size entries of listImageView but never touches the slots after them, so a user with fewer photos still shows the previous user's leftover images.

The fix is to reset each piece of state where it is set. I make the sex icon VISIBLE in both known branches and clear listLab before addAll. After the album loop I go from size to listImageView.size(), clearing each extra slot with Glide.clear, so no pending load fills it late, and hiding it. A test should load a profile with no sex, fewer labels and fewer photos right after a fuller one, then check the icon, the label string and which image slots are visible. I still need to check what happens when the album is empty, since the trailing loop only runs inside the album branch.